The EB bill payment test in the payments suite is unreliable and cluttered. It still has leftover debug printing and manual looper idling. Switching to the transactions tab by selecting it in the TabLayout does not reliably bring the page up in the test, so the wait for the fab to appear is flaky. The snackbar wait also accepts a snackbar that was already on screen, so a later step can pass on a stale message. I want deterministic tab switching, clean test code, and snackbar checks that only pass on a newly shown message.

Right now `snack` polls for `snackbar_text` in `home` and returns true as soon as that TextView holds the expected text. It never checks whether that snackbar is the one the step just caused. If a test expects the same or a similar message twice, or an old snackbar is still attached, the wait can pass on the old view. The EB test then selects tab 1 through `tabs.getTabAt(1).select()`. It grabs the ViewPager, idles the main looper, prints `DBG` lines with the current item, scrollX, width and fab visibility, idles another two seconds and prints again. Only after that does it wait for the fab to become visible, and later it selects tab 0 to wait for the fab to hide.

The debug output shows the tab switch was being investigated. Selecting a tab probably asks the ViewPager for a smooth scroll. Under Robolectric that scroll may not settle, or not settle when the test expects, so the page-change callback that toggles the fab is unreliable. Calling `setCurrentItem(1, false)` on the ViewPager jumps without animation and should fire the page selection right away. That makes the fab wait deterministic and removes any need to idle for a fixed duration. I'll use it for both directions, moving to 1 and back to 0, and drop the `tabs` local and the debug lines. The ViewPager import becomes a real import rather than a fully qualified name.

Going through the pager skips the TabLayout, so I lose the check that tab 1 really is the transactions tab. I'll keep that with an assertion that `getTabAt(1).getText()` equals "TNEB Trnsaction". That is the label's spelling as the app presents it, and correcting it isn't this test's job. I considered keeping the tab selection and idling longer, but a fixed wait only hides the problem and slows the suite.

For `snack`, I'll remember the last snackbar TextView that satisfied a wait in a `shown` field. A wait passes only on a matching view that is not identical to `shown`. Each new snackbar inflates its own layout, so a new message arrives in a new TextView object. An identity check is enough, and it needs no dismissing or timing. `shown` is updated only when a match is found, so failed polls don't disturb it. JUnit builds a fresh test instance per method, so `shown` starts null in each test. One thing to watch: a test waits twice for the same text only when a second snackbar really appears.

Separately, the users-list test is being dropped from the list-screens suite. The test that creates a retailer and opens the users screen via Okay now covers both jobs, so its doc comment should say Jobs 11 and 12. The tests should show that the fab appears on page 1 and hides on page 0 without sleeps or prints. They should also show that each snackbar wait is satisfied only by a snackbar that appears after the previous wait.